With the mod moving to NeoForge, the strike cinematic's camera control breaks. The camera mixin refers to Camera members by names that don't resolve on the new platform. During a strike, the view should still detach and follow the scripted position and angles.

At TAIL of setup(), when a pose is active, CameraMixin forces the camera into detached mode and then applies the pose's lacet/tangage and position. It does this through three @Shadow members named f_90560_, m_90572_ and m_90581_. The rest of the port already uses plain names: NeoForge payloads, the new appendHoverText signature, the Net registrar. So these unclear names probably no longer match the Camera class at runtime. If so, the mixin fails to apply, or with require = 0 the injection is silently skipped and the cinematic never takes the view.

I'll rename the shadows to the readable names detached, setRotation and setPosition, and keep the same signatures and call order. An accessor mixin or reflection would also work, but @Shadow with correct names is the smallest change. It keeps the logic and the comments as they are. To test, launch the client, fire the pistol and confirm three things: the view jumps to the scripted pose, it tracks the pose on each frame, and the mixin log shows no apply or injection failures.